The horizontal layout container is still called `RowComponent`, while its builder is `RowBuilder` and code elsewhere refers to it simply as a row. Callers have to write `RowComponent.create(...)` and declare variables as `RowComponent`, which is wordy and inconsistent with how the rest of the layout code is named. The container should be known and used as `Row` everywhere, including in the card, footer, picker and section components, so the naming is uniform and easier to read. Rendering, layout and spacing of every card and row must stay exactly as they are.

Right now this card component builds every horizontal group through `RowComponent.create(componentContext)` and gets back a `RowBuilder`. That happens in the media branch of the action-button helper, for the headline/body `textRow`, for `bottomRowBuilder` when `hasButton` is set, for the horizontal `buttonRow` with its 16 top padding, for `contentRow` with its horizontal margin and flex grow of 1, and for `wrapRow` when `layoutSpec.shouldWrapCard` holds. In two places the built component itself is held in a variable typed `RowComponent`: `textComponent`, read from `textRow.component`, and `bottomRow`, which is left null when there is no button.

The need is purely one of naming. The container class is going to be `Row`, so each reference here has to follow: the static factory becomes `Row.create`, and the two typed locals become `Row`. Since `RowBuilder` already carries the short name and its `component` field will now be typed as `Row`, the declarations line up without any casts. Nothing about padding, margins, justification, the button height cache or the hierarchy-level logic changes; the same builders receive the same calls in the same order.

I could keep `RowComponent` as a thin alias or subclass delegating to `Row` so untouched callers keep compiling, but that leaves two names for one thing and invites new code to keep using the old one. The code around here already talks about rows, builders and the `component` field in terms of the short name, so a clean rename across all call sites is simpler. The cost is that every user has to move at once: besides this file, the checkout footer, action-link call-to-action, people picker section, group mall user info, groups discover row, NUX, profile action bar, page save glyph, respond button, fun-fact card, groups join page, fundraiser picker row and owned-lists section all call the factory, and further files probably do too. I should search the whole project for any remaining `RowComponent` reference, including type declarations, casts and `instanceof` checks, not just `create` calls.

Edge cases are few but worth a look. `bottomRow = null` stays valid with the new type. Wherever the builder is cast to `ComponentBuilderBase` to set padding, margin or width, the cast target is unchanged, so those calls behave the same. If anything keys on the class name, such as debugging output, test matchers or component keys derived from the simple name, the rename could change its output; that still needs a check.

A test should pin down that the layout tree produced for representative cards is identical before and after: with and without media, with one and two buttons in both column and row arrangements, with and without a bottom component, and with wrapping on and off. It should also confirm that the `component` obtained from a row builder is a `Row`, and the build itself confirms no stale references remain.